The person-center screen's click handler wires its views through raw numeric ids, so the mapping to the views handled in onClick can't be checked by reading it. The wiring should name the views by their resource ids, so the list and the switch can be compared at a glance.

Today the @OnClick annotation on PersonCenterActivity.onClick lists seventeen integer literals. A comment explains that they map to the R.id constants used in the switch and warns that any view added to the switch must also be added there. Nobody can tell from reading which literal is which view, and literals go stale whenever the resource ids are regenerated. That could silently stop clicks from reaching this method. I'll replace them with R.id.openvip, R.id.setting, R.id.rl_back, R.id.rl_f, R.id.rl_right, R.id.ll_tools and the rest. Each one has to match a case the switch handles.

The comment now says PersonCenterActivity_ViewBinding routes clicks here. I still need to check that the generated binding picks up the symbolic ids and registers listeners for all seventeen. CustomBreedActivity and WebViewActivity carry the same kind of literals and get the same treatment. A test should tap each listed view and confirm its case runs, with onClickEventExit still reached.